The translations screen handles each loaded page of sport broadcasts in two inline handlers inside the fragment: one for the first request and one for later pages. The same rules also exist in `PagedResultsConsumer`, which is written against an interface whose meaning is unclear, so it cannot be passed to `subscribe`. The page-handling rules should live in one place that the fragment can hand directly to the request. Today, a fix to paging or to the empty state has to be made in two places, and the two copies can drift apart.

Right now the fragment subscribes to `api.sportTranslations(page, TRANSLATIONS_PAGE_SIZE)` twice, each time with a lambda over `NextPrevList<SportBroadcast>`. Both lambdas do the same thing first. If `next` is non-null they increment `page`; otherwise they set `loading`. They then append `results` at `broadcastAdapter.size()` so earlier pages stay first. The initial lambda also calls `showEmptyState()` when the results are empty and still falls through. It then sets `broadcastAdapter` on the outer `adapter` in place of the placeholders. `PagedResultsConsumer` already encodes this split by variant: 0 only appends, and any other value also shows the empty state and adds the row. So the logic is duplicated rather than missing.

I want the fragment to pass `PagedResultsConsumer(this, 0)` for the paging path and `PagedResultsConsumer(this, 1)` for the initial load, with `IgnoringErrorConsumer.firstInstance` kept for errors. For that to work, the consumer has to implement RxJava's `Consumer` with `accept`. It should reach the view model through its Kotlin accessors (`getPage`/`setPage`, `setLoading`, `getBroadcastAdapter`, `getShowEmptyState`) rather than through raw fields, and use `Intrinsics` for the null checks. I could instead keep the lambdas and delete the class, but the class already documents the two variants, and other screens are moving to the same tagged-consumer style. I still need to confirm that those view-model properties are accessible from Java and that `this` is the view model in both call sites. It probably is, since both sit in the view-model scope. Once that holds, the `NextPrevList` and `SportBroadcast` imports are no longer needed.

One edge case is an empty first page: `showEmptyState` must already be assigned, or the consumer throws. Tests should check that `page` advances only when `next` is present and that `loading` is set otherwise. They should also check that results are appended after the existing items, and that variant 1 calls the empty-state callback on an empty page while still setting the adapter.